Logging out from the settings screen should send the user to the login screen with every other open screen of the app closed, so Back from login returns neither to settings nor to the main screen. Logout should close the app's other screens the same way the rest of the app does, rather than through its own one-off mechanism.

When the user confirms logout in MeSettingActivity, the code sends a message through the socket service from MyApp and removes only the "token" entry via SPUtils, leaving user_id stored. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). The intent flags clear the task at the system level. However, the project also has RxActivityTool, which probably keeps its own record of open activities. If so, the flags close the screens without going through that record, and it can fall out of step with what is really open. I want logout to use the project's helper, skipActivityAndFinishAll, which starts LoginActivity and finishes the rest in one call. I still need to check that it finishes every screen, including the main one, and does not leave an extra login instance behind.

The socket message and token removal still run before navigation, in the same order. The Intent import becomes unused and can go, and the comment about Back still describes the intended behaviour. A test should check that after logout the next activity is LoginActivity, that settings and main are finished, and that the token is gone while user_id stays.